There is no test showing that a new user can download an image quote they favourited when they open it from the favourites' own screen, and have the file land where the app later looks for it. If that download goes to the wrong place, or silently doesn't happen, the favourite's image appears missing. I want a regression test that walks the whole flow: open Citations, favourite an image in "Espérance", reach it through the favourites view, trigger delete-then-download, and confirm the file really exists at the app's expected location.

The existing ImageQuotesTest builds on AppRouteTest and already uses helpers like installBible, openFromMenu, settleUntil, tap and shown, and it checks outcomes through ShadowToast. Nothing in it follows the path where a favourite is downloaded from the favourites screen, so I add a new test method instead of changing the reporting test. For the file check I rely on folderpath("1112", rule.activity) as the location the app reads from. I assert its length is greater than zero, which pins down that the bytes were written to that path, not only that a download began.

Reaching the right controls is awkward because many of them have no text labels, so I select them by index over hasClickAction. The first image in the category may already be a favourite left over from an earlier test, since the database outlives a single test, so I tap index 3, which I take to be the category's second image. After a back press, index 1 should be the category's favourites icon. Once the library screen opens, I need the favourite's card and not a row from the bookmarks list. I filter clickable nodes to those with a scrollable ancestor that has no descendant reading "Signets". Several waits are plain settleUntil { false } timed pauses because I have nothing better to poll on.

These index positions are fragile. If the layout changes they will need updating. I keep the comments short so whoever touches this later knows what each tap is meant to hit. The new matchers need imports for hasAnyAncestor, hasAnyDescendant, hasScrollToIndexAction and hasText.